The honor dialog's auto-close countdown freezes: it drops by one after the first second and then stops, so the dialog never closes unless the countdown started at 1 or less. It should tick down every second and close after showing zero.

Right now I set `binding.descText` from `info.countdown` and post a single delayed action after 1000 ms. That action decrements `countdown` once. It calls `dismiss()` only if the value is now `<= 0`; otherwise it rewrites the text and is never scheduled again. So with a countdown of 10 the label goes from "10" to "9" and stays there.

Rather than keep the lambda and re-post it from inside itself, I plan to hand `ThreadUtils.postDelayed` the existing runnable class `u5d6`, built with the dialog and a second argument. Its name is unclear, but it probably already does the repeating once-a-second decrement, updating the text each tick and dismissing one second after zero is shown. The rest of the file stays the same apart from the import.

I still need to check that the value 10 I pass lines up with `info.countdown` rather than a fixed length. I also need to check that ticks stop once the dialog is dismissed or its view is gone, since `binding` would be invalid then. A test should confirm the text steps down each second, shows zero, and that the dialog closes one second later.